The home screen's tab container does not let the pages it hosts control it. A hosted page cannot switch the group to another tab. It also cannot hide or show the shared header bar (city, tabs, messages) when it needs the full screen.

The container also still uses status-bar calls and API and thread-pool calls that no longer match the shared helpers. The status bar should stay transparent, with dark icons on the light header. The home promotion check should ask whether the home activity popup should be shown.

Today HomeGroupActivity sets up its status bar with StatusBarUtil.setTransparentStatusBar and setLightStatusBar. The status-bar helper now offers initStatusBar, which makes the bar transparent and lays content out beneath it, and setStatusBarMode(activity, dark). Passing true there sets the light-status-bar flag, which gives dark icons. That matches what the old light call was meant to do. I keep the existing ordering: requestWindowFeature, then the init call, then setContentView, then the icon mode.

switchTab is private, so a hosted page has no way to move the group to a tab. I make it public rather than adding a second entry point, so the early return when currentactivityId already equals selectIndex still applies to outside callers.

For the header I add a small method that looks up rl_group_header and sets the visibility it is given. It does nothing if the view is missing, so a layout without that id cannot crash a caller. I pass the int visibility straight through rather than taking a boolean, so callers can choose GONE or INVISIBLE.

Two call sites also move to names used elsewhere: the file-size check on ThreadManager goes through submit instead of execute, and checkActivityPromotion calls checkHomeActiveShown on CityCarApi. I still need to confirm both methods exist with compatible signatures. For submit, I need to check whether it swallows exceptions that execute would have surfaced. Callers in the hosted activities probably need updating to reach the group through getParent.

A test should check three things. Calling switchTab with the current index changes nothing. Toggling the header between VISIBLE and GONE takes effect. The status bar is transparent with dark icons after onCreate.